On the Schedule screen, a user can open the options dialog for a scheduled post. If the device rotates while that dialog is open, picking an option afterwards does nothing. For example, "Post now" does not send the post, because the screen no longer reacts to the dialog's answer. After the screen is recreated, the options dialog should still act on the post it was opened for, just as it does when there is no rotation.

Right now the Schedule fragment tags the options dialog with its own hashCode() as the caller id. In the "cmdExecuteAction" event handler it accepts the result only when event.number equals hashCode(). pendingPost is already saved in onSaveInstanceState and restored in onCreate, so the post itself survives recreation. The identity check does not. After a rotation the fragment is a new object with a different hashCode(), while the dialog that comes back probably still carries the old caller id in its arguments. The event arrives, the check fails, and the choice is dropped.

I will keep the id in a field, callerId, which starts as hashCode(). I will save it in onSaveInstanceState under "CALLER_ID" and read it back in onCreate, falling back to the current value when there is no saved state. setCallerId and the event check then both use callerId. I could drop the check entirely, but it is there so that other listeners of the same event bus do not act on each other's dialogs, so the id has to persist rather than go away. Because the id is restored in onCreate, it is in place before any event can arrive. A test should open the options for a scheduled post, recreate the activity, tap Post now in the restored dialog, and then assert that every post's scheduleTime is now or earlier.